The Sp2 activity's field names are unclear. `isUpdatingSwitch`, `deviceState`, `switchOn` and `threadHandler` hide that they govern the lock toggle and the background work handler. The listeners that touch these fields should use names that say what they hold, with no change in behaviour.

Today Sp2SwitchListener.onCheckedChanged reads `isUpdatingSwitch` and `deviceState` on the activity. When a programmatic update is in progress, or the state is not 2182 (the offline code), it stores `isChecked` into `switchOn`. If no update is in progress, it also posts message 1285 to `threadHandler`, and then returns. The rename is purely mechanical. The activity's fields become `lockUpdating`, `statusCode`, `lockOn` and `handler`, so the listener has to follow. I keep the condition, the 2182 comparison, the 1285 message and the early return exactly as they are, so the offline fallthrough behaves the same.

Every other class that touches these activity fields has to move in the same step, or the build breaks. The remove, rename-input and menu-item listeners post 771, 514 and 257 through the same handler, and the menu listener also sets `firmwareUpdateRequested` and reads `deviceNameText`. The renamed fields in the activity itself still need a look. A quick check is that toggling while online still sends 1285 and toggling during a refresh does not.